The settings screen, like the success screen, has its version label hard-coded as "v3.3". Every localisation key it looks up is also a bare string literal repeated in several places. Bumping the version means hunting through controllers, and a mistyped key fails silently at runtime with no help from the compiler. The version text and the localisation key names used here should each be defined once and shared across controllers, so that a version bump or a renamed key is a single edit. The screen's visible behaviour and its language switching must not change.

Today SettingController.initialize sets the version label to the literal "v3.3". It then builds a change listener on the language combo box that compares the selected text against localised strings. Each string is fetched with getLocalisedVersionOfString and a quoted key such as "LocalisationEnglishDropdownText". The same four dropdown keys appear again in setLanguage's Platform.runLater block, once to populate the items and once to preselect the value for the current locale. The window title and the two labels use their own quoted keys. The locale codes are passed as new String("en") and similar, and comparisons use equals(new String("pt")).

The need is maintainability, not a functional bug. The version string is duplicated across controllers, and SuccessController has the same "v3.3". Key names are scattered, so a typo in one of the four repeated dropdown keys would make the listener's comparison never match and quietly leave the language unchanged. I plan to route both the version and the keys through a shared LocalisationConstants class, which is being introduced alongside this work. The version becomes LocalisationConstants.Version, and each key becomes a like-named constant. A central place gives one edit point and lets the compiler catch misspelt names. The alternative of putting the version in a resource bundle or build property is heavier, and it would not address the keys at all.

While touching these lines I will drop the new String wrappers. They allocate needlessly and add nothing, because the arguments are only passed along or compared with equals, never compared by identity. Plain literals keep the same semantics. I am leaving the locale codes as literals and not moving them into constants. They are short, they appear only in this controller's logic, and moving them is outside the scope of this work.

I must keep the behaviour around the null oldValue intact. The comments explain that setLanguage's deferred setValue reaches the listener with a null oldValue, and that this case skips the rebuild. Only call arguments change, so the order of operations, the null guard on newValue, the early return, and the fall-through to English for a null or unrecognised locale all stay as they are. One subtlety: the constants must hold exactly the same key text as the old literals, or lookups return something else. Whether the new class uses exactly the old strings still needs a look when I write it. The Version constant should be "v3.3" so the label does not change.

Beyond this file, SuccessController gets the same treatment for its version label and its view-my-surfs button key. Any other controller still using the literal version or quoted keys should probably be converted too, so nothing drifts. I will grep for "v3.3" and for getLocalisedVersionOfString with a quoted argument. The import of com.talviren.search.constants.LocalisationConstants has to be added to each touched controller.

A test should pin down that each constant's value equals the key present in the resource bundles, ideally by checking that every key resolves in each supported locale. It should also confirm that Version renders as the same text as before. A UI-level check that selecting each dropdown entry still switches to the expected locale, en_AU, pt_BR, es_ES or fr_FR, and that the initial selection doesn't trigger a rebuild, would guard the listener logic I am editing around.